Pull-to-refresh on the home screen's promotion waterfall does not reload cleanly. The tile data is cleared off the UI thread, and the tiles already on screen are never taken away. A refresh should clear the old tiles and then show the server's tiles again, once each.

Right now the AsyncTask's doInBackground clears waterfall_items and the adapter and calls doGetImage. So the adapter and the UI lists are changed on the background thread. Nothing removes the views already in waterfall_container, so the old tiles stay, and new ones probably get added beside them when onAfterRequest runs. doGetImage only queues the request, so it does not need the background thread.

I'll move all of this into onPreExecute, which runs on the UI thread. It will call waterfall_container.removeAllViews() first, then clear waterfall_items and the adapter, then call doGetImage. doInBackground will just return null. I'll keep the task instead of calling these directly from the refresh listener, because onPreExecute already sets up request_layout visibility and other code probably relies on the task's lifecycle.

A test should pull to refresh after changing a tile's text on screen. It should then check that the container shows exactly the server's tile texts as before, with no leftover or repeated tiles.